The Android bridge still imports BaseScreen from the old com.gameframework.core package. It also reads referral parameters through ReferralReceiver.keys, which only aliases paramNames. The bridge should use the consolidated com.app.core screen class and the one canonical parameter list, so the duplicate alias can go and the build stays consistent.

AndroidPlatformBridge imports BaseScreen from com.gameframework.core. Elsewhere, screens such as MenuScreen now extend com.app.core.BaseScreen, so the bridge should point at that class. A stale import would otherwise fail or resolve to the wrong type. When it logs referral data, the bridge clears the STORED flag and then loops over ReferralReceiver.keys. For each key it reads the stored string and puts non-null values into paramsForLogging. keys is just an alias for paramNames, and I want to drop that alias from ReferralReceiver so there is one source of truth for the utm_* names.

I could keep keys as a deprecated alias. But the bridge is probably its only caller, so I'd rather switch the loop to paramNames and delete the field. The loop behaves the same because it walks the same array object. Other files still importing com.gameframework.core.BaseScreen, or referencing keys, still need a look. SocialConstants still comes from com.gameframework.core, so that import stays. A check is mainly that the project compiles. A bridge test could also confirm that stored utm values still reach paramsForLogging.